The video content screen still imports a collection-filter helper and a statistics helper from the shared core package, while other code is moving to the app's own packages. It should use the app's common utilities instead, and still drop type-3 contents before picking the selected item.

Right now the activity keeps `curriculumInfo!!.curriculumContents` filtered with `CollectionFilter.filter(...) { it.contentType != 3 }`, and it imports `LiveStatistics` from `shared.app.core.common`. The return value of that filter call is discarded. So the list is only trimmed if the helper works in place, and I need to check that before assuming the old behaviour. The app already has `ListUtils` in `app.common`, so I call `ListUtils.removeIf` with the predicate flipped to `it.contentType == 3`. Removing type 3 is the same as keeping everything not type 3. I also switch the `LiveStatistics` import to `app.common.LiveStatistics`, which still needs a look to confirm it has the same API.

`removeIf` has to change the list in place. `curriculumContents` must be a mutable list, or removal could throw. After the removal, the index loop runs over the trimmed list: with no `break`, the last matching code wins, and -1 means no match. A test should pin down four things. Type-3 entries are gone. The selected index refers to a position in the trimmed list. Repeated codes pick the last match. A list that has only type-3 entries ends up empty.